The bonus details screen ignores the scaffold's inner padding, so its content can render underneath the bottom navigation bar or other scaffold chrome. The last items end up hidden and hard to reach. The content should sit inside the area the scaffold leaves free.

ErxBonusDetailsScreen builds a Scaffold with a BottomNavigationBar as its bottomBar and contentWindowInsets set to zero. The content lambda takes no parameter, so it drops the PaddingValues the scaffold computes, and ErxBonusDetailsContent is laid out across the full height. That is probably why the lower part of the details slides under the bottom bar. Because the insets are zero, the padding should come mostly from the bars' own sizes.

I'll name the lambda parameter innerPadding and wrap ErxBonusDetailsContent in a Column carrying Modifier.padding(innerPadding). That leaves ErxBonusDetailsContent's signature alone, so nothing else has to change. Passing a modifier into the content composable would also work, but it means touching that function and its callers. The arguments passed in stay exactly the same. I should check that ErxBonusDetailsContent still scrolls properly inside the padded Column and doesn't rely on filling its parent. A UI test should confirm the last element is fully visible above the bottom navigation bar.